The alert dialog is supposed to open fullscreen, hiding the status bar, but the status bar stays visible while it is showing. The dialog should cover the screen the way the surrounding fullscreen UI does, so showing it no longer breaks that immersive look.

In the dialog setup in `FwAlertDialog`, the call to `setFlags` on the window passes `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits covered by the mask. So the fullscreen bit is never applied, and the layout-in-screen bit is cleared instead, because the value has nothing set there. That explains why the status bar shows despite the apparent intent.

The fix is to make the mask match the value, passing `FLAG_FULLSCREEN` for both. The other option the code suggests is `addFlags`, which the next lines already use for `FLAG_DIM_BEHIND`. I keep the `setFlags` form to stay close to the existing call. The edit leaves the layout-in-screen bit untouched rather than clearing it. Whether the window needs that bit set probably deserves a look on devices with cutouts. The rest of the setup stays as it is: the no-title feature, the transparent background and the 0.75 dim. A test should confirm that the window's attributes include `FLAG_FULLSCREEN` once the dialog is shown.